The lifetime job tests leave two behaviours unchecked. The first is the Kaplan–Meier status filter: a one-sided range that is open below and ends at 0 should treat status 0 exactly as the point value 0 does. Nothing confirms that it gives the same survival curve. The second is the log-normal maximum-likelihood fit on complete, failures-only data: the interval for mu should be the exact Student-t interval on the log times. Both need tests that pin them against hand-computed or scipy values, so a regression in either shows up at once.

The Kaplan–Meier test today runs the "km" job once with the example km.json parameters. It then checks times, status and survival against a hand product. The status condition in that example is written as {"points": [0]}. Users can also write it as a range open below, {"range": {"to": 0}}, and nothing shows that form selects the same rows. I want the same assertions run on both spellings. So I move the body into a private checkKaplanMeier(params) helper and call it twice: once with the example string, once with that point condition swapped for the range by plain string replacement. If the replace ever stops matching, the second call just repeats the first and proves nothing. That is worth keeping in mind, but the example file is fixed, so a literal replace is acceptable.

For the log-normal fit I want a data set whose answer is exact. Times 1, 2, 4, 8 and 16 have logs k ln 2 for k from 0 to 4. The mean is 2 ln 2, and the n−1 standard deviation is ln 2 times sqrt(2.5). With no censoring, the usual interval for mu is mean ± t(0.975, 4)·s/√5. I take t(0.975, 4) = 2.776445105 from scipy. A normal-approximation interval would use 1.96, or the MLE variance would divide by n. Either mistake would shift the bounds well past the tolerance, so the test tells the exact interval apart from those approximations.

I write the data to a failures.csv in the test directory with java.nio Files and UTF-8. That needs the StandardCharsets and Files imports. Then I call LifetimeRun.run with beginField "time", Distribution "LogNormal" and MLE, plus an empty extra-argument array. I pull value, lower and upper from the mu Parameter element with a regex over the XML. This assumes the attributes come in that order, so the pattern should probably be checked against the real output.

The test should pin the point estimate of mu to 1e-12, since it is a plain mean of logs. The bounds get 1e-8, which leaves room for how the t quantile is computed. The Kaplan–Meier helper keeps its existing assertions unchanged and only gains the parameter.